On the special-price screen, the goods list can show duplicated or stale items. This happens when loadGoodsByItemNos is called on its own, or when an earlier request is still pending when a newer one arrives, because results are appended to the existing list. Each load should show only the goods it returned.

Right now loadGoodsByItemNos neither clears goods nor shows loading. Its doc comment says it relies on loadSpecialGoods having cleared goods first, so calling it directly appends to whatever is already in the list. Clearing happens at request time, in the caller. So if two loads are in flight, both responses land in the same list and the items double up. A direct call with a non-empty list also appends.

Clearing when the request is sent does not fix overlapping requests. I'll add a clear in onSuccess, just before the itemData array is parsed, so each response replaces goods. One case remains: if responses arrive out of order, the last one to arrive wins, even if it is the older one. The clear in loadSpecialGoods is probably now redundant, but I'm not sure it is harmless to remove, so that needs a look. I'll rewrite the doc comment to describe the new behaviour. A test should fire two loads and check that goods holds only one response's items, and that a direct call replaces a pre-filled list rather than adding to it.